Three things in the game's message handling go wrong. First, links that the server asks the client to open keep the literal "@username" placeholder instead of the player's name. Second, the top-up options open as a plain menu in which every entry is treated as an SMS package, so card-type and link choices don't work and the card list screen is never used. Third, closing the friend list reached from clans returns the player to the room screen instead of the clan list. All three should behave as players expect.

In onOpenUrl the call to TextStyle.replace discards its result, so the url passed to OpenUrlByModeAction is unchanged. The helper probably returns a new string, as Java strings are immutable. The fix is to assign the result back to url. The guard on player and username stays as it is, so a missing username still leaves the placeholder.

onSmsOptions currently builds MenuButtons whose action calls onSmsRequest(option.id, option.number) and puts them in CCanvas.scrollMenu. That assumes every option is an SMS. The server's option id can also be a "napthe:" card type or a link, and the SMS syntax and number come back from the server (122 action 2) only once an option is chosen. So I'll turn each option into a LabelSet with the content as name, the id as target, the number as third and the index as id. These go to CCanvas.cardListScreen.setItems, followed by enter(), and the screen decides how to act on each target. I'll also reword the comment above the method. Whether the card list screen already branches on "napthe:" and links, and sends the selection request, still needs a check. clearMenu stays.

In the friend-list handler, setScreen(CCanvas.roomScreen) should be CCanvas.clanListScreen, since that list is opened from clans. Tests should check three things: the opened url has the username substituted; the top-up flow lands on cardListScreen with the items in order; and backing out of that friend list returns to the clan list.